Nearly every UI route test carries its own private copy of the helper that polls the screen until a condition holds. The copies differ in timeout and sleep interval. Tests should share one polling helper so waiting behaves the same everywhere and fixes land in one place.

In CatalogueMenuRouteTest, the private await loops 400 times. Each pass calls ScreenReader.idle, checks the condition and sleeps 25 ms. If the condition never holds it throws an AssertionError carrying ScreenReader.dump(). ChangePasswordStartTest, LockScreenTest, BulkPriceRouteTest, AppLockSettingsRouteTest, StockAdjustmentRouteTest and others have near-identical copies. Some take a millis budget (20_000 or 10_000) with 50 ms steps, and some use fixed counts like 300 or 100. I'll drop the local copy and import the shared await from com.prinevik.uitest. Call sites keep the trailing-lambda form `await { ... }` and need no edits.

The shared await has to accept the optional millis argument that LockScreenTest and the others pass. Its default budget probably differs from this file's 400×25 ms, which is about 10 s of sleep, so I should check nothing here depends on a shorter wait. ConflictsRouteTest's copy also logged a ViewModel error on failure, and that extra detail goes away. The existing tests still passing is what pins the behaviour.